Images from GameUtils.createFilledImage do not come out in the requested colour, so sprite frames cut from a sheet start from the wrong background. The filled image should actually carry the given colour, and a test should hold that and sprite sizing in place.

createFilledImage calls getGraphics() once to set the colour and again to fill the rectangle. The MIDP Image.getGraphics() probably hands back a fresh Graphics each call, so the colour set on the first one never reaches the second. The fill then uses the default colour, likely black. The fallback path in the catch block has the same flaw. I'll take the Graphics once in each path and use that one object for both setColor and fillRect. I'll keep the existing shape, including the collectGarbage retry, rather than restructure the method.

In the menus start test, I'll fill a 2×2 image with 0xFF0000 and read one pixel back with getRGB. I'll mask off alpha so only the RGB value is compared. Because frames come from these fills, I'll also pin how AnimatedSprite sizes itself. With a 10-wide and a 20-wide frame, size.x should be their average, 15.